Two names in the start-screen activity mislead readers. The intent built for each scheduled plan reminder is spelled "notificaionIntent", which is a typo. The callback that runs when the Google games sign-out finishes is called as though it handled a session error, but it only clears the waiting-for-login state and refreshes the buttons. Both should be renamed so they say what they are and do, with no change in behaviour.

In the reminder loop, each of the 20 iterations builds an Intent for PlanNotificacionService and puts the index i in it as the notification id. It then wraps that intent in a PendingIntent whose request code is also i. The local variable is misspelled "notificaionIntent". I am renaming it to "notificacionIntent" in all three places it appears: the declaration, the putExtra call and the PendingIntent.getService call. The variable is local, so no other code can refer to it. The request code, the extra key string and FLAG_IMMUTABLE do not change, and the comment about keeping the PendingIntents distinct still holds.

The sign-out path calls clienteLogin.signOut() and passes the completed task to a private method named alErrorSesion. That method sets esperandoLogin to false and calls actualizarBotones(). Its own comment says it runs when the disconnection finishes, and it never checks the result for failure, so the name suggests error handling that does not happen. Renaming it to alCerrarSesion matches what it does. I am not adding failure handling because this is a naming fix only. The method is private, so the lambda passed to addOnCompleteListener is the only caller I need to update. I will still search the file in case alErrorSesion is also used by another listener. Nothing here needs a new test. Building the project and checking that sign-out still resets the buttons is enough.